Pressing a control by its visible name has no step that chooses which control on the page is meant. A tab's press needs the single best match across all of a page's frames, with ties going to the earliest control in page order. It can optionally be limited to links. It also needs to know whether that control's frame holds a secret field, so the press is refused there instead of going ahead.

This file already reduces text to lowercase words with `words`, scores a candidate's text against a target with `pressTargetScore`, and lists pressable roles in `PRESSABLE`. The tab's `press` now reads frames through `view.controls()` and expects one call that returns a `Target?` together with a refusal flag. It checks the flag before checking for a missing target. I am adding that selection here, next to the scorer, so the matching rules stay in one place.

The name goes through `words`, and the required words are split out of it. Each required word longer than 3 characters loses a trailing "s", so plurals still match. I build that list as a fresh `ArrayList`, which `pressTargetScore` probably expects.

I walk every node of every frame in order. I skip nodes with no id, nodes whose role is not in `PRESSABLE`, and non-links when `linksOnly` is set. Each remaining node is scored on `node.text`, falling back to `node.name`, and a null score means no match. A candidate replaces the best only when its score is strictly higher, which keeps the first of equal scores. Because `bestScore` starts at 0, a zero score never wins.

The secret check looks only at the winning control's own frame. A secret field in another frame does not refuse the press. When nothing matches, the result is null with no refusal.

Tests should cover these cases:
- ties resolve to the earlier control
- `linksOnly` filters out buttons
- plural forms still match
- a secret field in the matching frame refuses the press, and one in another frame does not
- no match gives null and false